Tapping an app in the apps grid crashes on devices that have no Play Store app installed, because nothing can handle the store link. Tapping should still lead the user to the app's store page, falling back to the web version when no store app exists.

Right now the item click listener in AppsGrid builds an ACTION_VIEW intent with a market:// URI for the package at appPackages[position] and calls startActivity on it directly. When no activity can handle market:// (emulators, devices without the Play Store, some forks), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes on a simple tap.

I'll keep trying the market intent first, since it opens the native store when one is present, and catch ActivityNotFoundException to retry with the equivalent Play Store web details URL for the same package, which any browser can open. I prefer this to checking resolveActivity beforehand because it is shorter and handles the failure where it happens. One edge case remains: a device with no browser either would still throw from the fallback, and I'm leaving that alone. A test should confirm that with the market intent unresolvable, the web URL containing the right package is launched.